League entries are coming back blank: league names and alternate names are empty and every league id is 0, no matter what data the object was built from. Each league should report the id, name, alternate name and sport it was created with, so screens and lookups that use them work.

Right now the `LeaguesPortal` constructor takes `midLeague`, `mstrLeague`, `mstrLeagueAlternate` and `mstrSport` but never stores them. `getNameLeague` and `getstrLeagueAlternate` return an empty string and `getidLeague` returns 0, so the values are lost as soon as the object is built. I'll assign each argument to its field and have the getters return those fields. I'm keeping the existing accessor names, including the oddly cased `getidLeague`, because callers probably use them and renaming would spread the change. `ChannelPortal` and `EventPortal` have the same empty constructors and placeholder getters, so they get the same fix. `getSportLeague` is a line I'm not changing here, so I still need to check that it returns `mstrSport`.

Arguments are stored as given, with no defaulting or trimming. A null name stays null instead of becoming an empty string, and callers may need to handle that. A test should build a league with distinct values for every argument and check that each getter returns its own value. That matters because name and alternate name are both strings, and the compiler won't catch them being swapped.